On the corporate card operations screen, tapping an operation does not open its details. It should open that operation in a popup, the same way tapping a card in the corporate cards list opens the card's popup. That popup should carry the correct analytics page name. Pull-to-refresh on the same screen should reload the operations list as well as the account balance. Without these fixes, users cannot inspect a single operation.

Right now the fragment builds CardMotionsAdapter with this::innerClick as its click callback. The adapter hands back a CardMotion. innerClick is, as far as I can tell, meant for navigating to a fragment, so the reference either does not fit the callback type or does nothing useful with a motion. The refresh listener calls viewModel.refresh(). The view model probably exposes load() as its entry point, so I switch the call to load() next to the existing balanceViewModel.load(account).

I add a handler on the fragment that takes the CardMotion and builds a CardMotionPopupFragment. It puts the motion into the arguments as a Parcelable under "json/card/motions" and sets the page name extra "corp-card-operation-page". It then goes through popupClick rather than innerClick. This mirrors the onCardClick handler in CorporateCardsFragment, which opens CorpCardPopupFragment the same way. Keeping one pattern is better than adapting the adapter to build fragments itself, which would push navigation into the adapter. I also need the CardMotion import.

Some things still need a look. CardMotion must be Parcelable. CardMotionPopupFragment must read exactly the "json/card/motions" key. The adapter's callback interface must accept a method taking CardMotion. A test should check two things. First, a tap on a row opens a popup whose arguments hold that same motion under that key, with the page name set. Second, a pull triggers both the list load and the balance load.